Some player UI code outside PlayerViewModel needs direct access to the catalog repository, the reminder scheduler, the recording scheduler and the map of programmes currently on air. Today it cannot reach them because they are private to the view model. The UI needs them to show and act on programme, reminder and recording information in the player without duplicating state.

PlayerViewModel takes catalogRepo, reminders and recScheduler as private constructor properties. It also keeps shortProgrammes as a private MutableStateFlow, documented as the programmes on air found by fillProgrammes, keyed by channel id. Entries are only added or replaced, and resetBrowse leaves the map alone. The queue combine already reads shortProgrammes, so it is the natural source for the current programme per channel. The player UI now needs these collaborators and that map, and private visibility blocks it.

The smallest step is to drop the private modifier on those four members and leave their types and construction as they are. I could add narrow wrapper functions or a read-only StateFlow view of shortProgrammes instead. But the callers probably need the full repository and scheduler APIs, and adding wrappers for each call would balloon the view model. One trade-off: exposing the MutableStateFlow lets outside code write the map, which goes against the rule that fillProgrammes only adds or replaces entries. Callers should treat it as read-only, and I should check that no call site assigns to it. Nothing else in the file changes. A test should confirm that the UI sees the same shortProgrammes entries that the queue uses.